The isosceles trapezoid test covers only one ordering of the two bases, where the first base is the longer one. We want it also to check that entering the shorter base first gives the same perimeter and area. A calculator must not depend on which base the user types first.

Right now the trapezoid test calls oblicz with bases 10 and 4 and both legs 5. It checks wyniki for "L=24.00" and "S=28.00" and confirms iv2 shows wzory_trapezroz_pole_dlugi. Then it moves on to wzoryPomocWikiWstecz. Nothing exercises the case where editText1 holds the shorter base. Computing the height from the legs probably uses the difference of the bases, and that is exactly where swapped inputs could yield a negative value or a wrong result.

I will add a second oblicz call in the same test, before the help and wiki checks, with 4 and 10 swapped. It should expect the same L=24.00 and S=28.00 with an empty third result. I will not assert the drawable for the swapped case, because which picture should appear for a short first base is a separate question. If the assertion fails, the height or area code needs a look to make it use the absolute difference of the bases.